The class no longer compiles because it now declares two companion objects, and Kotlin allows only one per class. The build needs to work again while callers can still save AI translation settings statically through `GameManager.saveAiSettings(context, settings)`, with the same behaviour as before.

Near the end of `GameManager` there is a new companion object that holds only `saveAiSettings`, which delegates to `GameStorage.saveAiSettings`. Higher up, the class already has a block indented like a companion object. It ends with a static-style helper that builds a default from `store.prefs.getInt("render.scale", 100)`, so it is probably the existing companion. Two companions in one class is a compile error, and that is what breaks the build.

I'll move the one-line delegate into the existing companion, right after that helper, and delete the second companion. Renaming or splitting it into a named object would change how callers reach it. Keeping it in the companion leaves `GameManager.saveAiSettings(...)` resolving exactly as before, so no call sites need to change, though I still want to check how they call it. No logic changes. The real check is that the class compiles and that the existing callers still resolve to the same delegate.